The pharmacy screen does not redraw on its own when something it reads changes, such as the lookup result, the busy flag or the message. It is drawn once and is never given a way to be run again. The settings entry also bypasses the screen's compiled entry point. The pharmacy should refresh like the other screens do, so that a lookup or dispense shows its outcome without leaving the screen.

Right now PharmacyContent takes plain Function0 and Function1 callbacks and hands the composer straight to A0.emit, which draws Pharmacy. No restart group is opened, so no scope is ever registered to run the screen again. The screen's restart lambda, ScanActionInvoker, exists but nothing ever installs it. SettingsScreen does not call PharmacyContent at all. It emits Pharmacy itself after converting each O5 callback with fn(), so the compiled entry point is not used. The fix is to make PharmacyContent behave like a normal restartable composable. It should start a restart group keyed -1436210944 and emit Pharmacy inside it. When endRestartGroup returns a scope, it should call updateScope with a ScanActionInvoker built from the same arguments and the changed flags.

For that to work, the callbacks have to be the O5.a_2 and O5.c_2 types that the invoker probably expects. I still need to check its constructor order. Passing them through unchanged also lets SettingsScreen simply forward to PharmacyContent. The invoker has to be cast to (Composer, Int) -> Unit, so I need an unchecked-cast suppression. endRestartGroup can return null when nothing was read, and the safe call covers that case. A test should check that changing the message or result recomposes the pharmacy. It should also check that a second dispense is still refused, and that the settings path reaches the same screen.